The tabbed entity panels are meant to always open in portrait, but the orientation request passes a constant meant for describing the current configuration, not one meant for requesting a screen orientation. Lint and readers flag it. The request should use the intended orientation constant so portrait stays locked.

Right now `onCreate` in `EntityTabbedPanel` calls `setRequestedOrientation` with `Configuration.ORIENTATION_PORTRAIT`. That constant belongs to the values reported in `Configuration.orientation`. The method expects the `ActivityInfo.SCREEN_ORIENTATION_*` family. As far as I recall, both portrait values are numerically the same, so the screen probably already locks to portrait. That only works by coincidence. It invites someone to copy the pattern with landscape or other values, where the two families differ, and tooling warns about the mismatch. I'll switch to `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and replace the `Configuration` import with `ActivityInfo`.

I'll check that nothing else in the class still uses `Configuration` before dropping the import. I'm not moving the lock into the manifest. Keeping it in code means every subclass of this abstract panel inherits it without per-activity declarations. I'm also tidying an unneeded suppression elsewhere as part of the same warning cleanup. A test should confirm that a launched panel reports a portrait requested orientation.